The hotspot start script written when the app starts always uses the fixed key "CHANGE_ME", so every box shares the same hotspot key and there is no way to configure it per device. The key should come from the HotSpotKey setting in bpr.dat, with "CHANGE_ME" used only when that setting is absent; the SSID stays the device name. Separately, the routine that fills the operator list leaves its database result set open, both on success and after an error. It should always release it, so cursors do not pile up over a long session.

In state 4 of the startup sequence, the code copies AP_start.bat from the assets and then overwrites it with a generated script. The SSID already comes from parent._devicename through SmartStringFormatter, but the key is literal text inside the string. The device's own settings live in bpr.dat, and parent._mycode._getsetting reads them with a default. So I read "HotSpotKey" there, pass "CHANGE_ME" as the fallback, and splice the result in exactly as the SSID is spliced. Boxes without the setting then behave as they do today. I keep the rest of the script text unchanged: the pings, keyUsage=persistent, the filter deletion and the start command. I could edit the asset AP_start.bat instead, but that file is rewritten here on every start anyway, so the generated text is the one place that matters.

The operator list routine runs a query, walks _rs to add items and to find _cindex, then selects and scrolls to that index. It never closes _rs. I close it right after the loop, before the UI calls. In the catch block I close it too, but only if _rs.IsInitialized(), because the exception may come from the query itself, before _rs ever holds a cursor. Other modules use the same close-after-loop and guarded-close pattern, and elsewhere the guard also checks for null. Whether _rs can be null at this catch still needs a look.

A test should store a distinctive HotSpotKey in bpr.dat and let startup run. It should then read AP_start.bat from the app directory and assert that it contains " key=<value> keyUsage=persistent" followed by a newline. Afterwards it should remove the setting so other tests still see the default. The existing test of the saved scale level already drives startup, so it is a natural place to add this.